The sticker result screen's fragment is very hard to follow. Its lifecycle hooks, LiveData calls, binding root access and coroutine launch all go through short, unclear names, so nobody can easily tell when loading starts, which thread the sticker query runs on, or where the progress dialog is dismissed. I want the fragment to read in terms of the standard AndroidX lifecycle, LiveData, ViewModel-scope and kotlinx coroutine APIs, with the same behaviour as today. Then the screen can be reviewed and debugged with confidence, matching the sticker loader and adapters being cleaned up alongside it.

Today ResultStickerFragment overrides methods called W and Z, and the comments around them do not say that these are the create and destroy hooks. In W it reads the sticker URIs from the args, sets the loading flag through loading.k(true), and starts LoadStickersCoroutine through x_2.i(M_2.h(viewModel), D_2.b, …, 2). Z dismisses the CIRCLE_PROGRESS_RESULT_STICKER_LOADING dialog. onStart observes loading via loading.e(L(), …), and onActivityCreatedInit sets fitsSystemWindows on binding?.d. None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read.

I plan to map each call onto the API it stands for. W and Z become onCreate and onDestroy. loading.k(true) becomes loading.value = true, and loading.e(L(), …) becomes observe(viewLifecycleOwner, …). binding?.d becomes binding?.root, and M_2.h(viewModel) becomes viewModel.viewModelScope. My reading of D_2.b is the IO dispatcher. The trailing 2 is probably the default-arguments mask that leaves the start mode at its default, so the launch becomes viewModelScope.launch(Dispatchers.IO, …). I could keep the helper calls and only add comments. But the loader and adapter classes are already moving to kotlinx.coroutines and kotlin.* types, so the imports here have to follow anyway. Mixing old and new names would leave two spellings of one API.

LoadStickersCoroutine is a Java class. It now extends SuspendLambda and implements Function2, so it can be passed as the launch block, but only with a cast to the suspend CoroutineScope receiver type. I accept that cast as long as the class keeps that shape. The ordering has to hold. The loading flag must be set before the launch, as the existing comment says. The FlagEvent(true) posted in onStart is paired with the false posted in the destroy hook. The comment in onStart still names Z, so I should reword it to name onDestroy. The loader itself now launches ResetLoadingCoroutine on Dispatchers.getMain() after setItems, so the flag drops only after the items are set.

A test should check four things. Loading is true right after onCreate and false once the stickers are stored. The query runs off the main thread. The observer is bound to the view lifecycle, not the fragment. The progress dialog is dismissed on destroy. The null-URI log path in onCreate should behave as before.